The person stock check header adapter refers to its libraries through opaque short names. It extends e_2, inflates with g.a and passes binding.f() as the root view. Nobody reading it can tell which APIs it relies on, which makes it hard to maintain or check against library documentation. The class should use the real, readable multitype and data binding API names, consistent with the other adapters in this package. Its behaviour should not change.

Right now StockCheckHeadAdapter imports me.drakeet.multitype.e_2 and android.databinding.g. It builds its binding with g.a(inflater, R.layout.item_person_check_head, parent, false), and HeadHolder hands binding.f() to the view holder constructor before casting to ItemPersonCheckHeadBinding. These calls line up with the public ItemViewBinder, DataBindingUtil.inflate and ViewDataBinding.getRoot APIs, which is how the sibling adapters such as GuestInventoryCodeAdapter and GuestInventoryOrdersAdapter are being rewritten too. I'll do the same here: change the two imports, the superclass, the inflate call and the root accessor. The layout id, the attach-to-parent flag of false, and the cast with its warning comment stay exactly as they are.

I'm keeping the scope narrow on purpose. The overridden method is still named b and returns RecyclerView.v. I'm leaving those alone because renaming an override has to match whatever the ItemViewBinder base class declares, and that needs a look at the library before it's safe. Renaming only the call sites is low risk, since every one maps to a single known method. A test, or at least a compile plus a run of the stock check screen, should confirm that the header still inflates item_person_check_head. It should also confirm that HeadHolder's binding is an ItemPersonCheckHeadBinding showing company, support and grid names, just as before.